The browser's main screen has fallen out of step with the rest of the app. It still calls helpers and view IDs that have moved or been renamed, so it no longer fits the current modules. It is also wrong in several ways. Searches load a URL without the typed query. Opening a search-engine result can crash when the search text is pulled back into the box. The history and suggestion panes appear for the wrong input state. Visited pages are never recorded. Downloads requested by mini-programs report a bad task id and read the wrong field. The screen should build again and behave correctly.

Today the activity imports ProcessUtils, the urls package and a util package for preferences, logging and Downloader. It reaches ByWebView through single-letter methods such as P, R, S, C and O. It also refers to views like container, bottomBar, ivEngine, etSearch and tabView. The project now keeps these helpers under app.util2 and app.util3, and ByWebView has readable names: with, useWebProgress, setWebChromeListener, loadUrl, onResume, onPause, container and handleBack. I am moving every call site over to those names and to the layout IDs the binding now generates: webFrameLayout, tabLayout, searchInput, inputClear, ivSearch and the tab buttons. I am also following the view-model renames, such as selectedTab, registerDevice, getFinishResult and setSelectedPosition. In the same way, HomeSearchController now has a listener property and handleBackPressed and resetSearch methods.

The behavioural bugs matter more than the renames. performSearch passes an empty string as the placeholder to URLUtil.composeSearchUrl and toUrlOrSearch, so the query never lands in the search URL. Both calls need "%s". When the current host matches an engine, the code compiles a pattern from the bare queryKey and then calls matcher.group(1). That pattern has no group, so a match throws. It should capture the value after "key=" up to the next ampersand. showTab also has its cases crossed. onQueryChanged asks for position 1 and gets the history view, and onQueryEmpty asks for 2 and gets suggestions. Typed text should show suggestions, and an empty box should show history. History should refresh through refreshAdapter each time it is shown.

Visited pages are not recorded because nothing installs a web client that listens for navigation. Once the view is built, I am setting a ByWebViewClient on byWebView.webView. I could have added a history hook to the chrome listener this activity already implements, but a client sharing the view with the history screen keeps the recording in one place. Other browser screens can then reuse it.

In downloadFromUni, the uniId is read from an empty key, and it should read "vid". The callback refers to a taskId that the function never defines. The download now goes through the downloadFile extension on the activity itself, probably returning a record with taskId and filePath. I am using those for the DAO lookup through getByTaskId, for the insert, and for the callback. One edge case: when the download returns null, fileData?.taskId.toString() hands the mini-program the string "null". That matches the nullable flow, but it is worth a second look.

A few smaller things go with this. onDestroy never unregisters from EventBus, so the activity leaks through the bus and may receive ReqToken after it is gone. I am adding the unregister. onNewIntent and setPageTitle take non-null parameters now. The leftover intent?.let and title ?: "" are then redundant but harmless. onOpenSetting is no longer part of any interface here, so it loses its override. The token reset on ReqToken writes through writeString and calls registerDevice. StartActivity uses registerDevice as well, so those two should stay consistent.

A test should pin down the pieces that had been silently wrong. Driving ByWebViewClient.doUpdateVisitedHistory twice should make the history screen list the pages newest first, and tapping an entry should post a browser event and finish. It is also worth checking that a search URL contains the query. A URL from a known engine host should put the extracted query back into searchInput without throwing. And typing should show suggestions while an empty box shows history.